Several screens call methods with unclear one-letter names, such as `t()` on a Fragment and `a`/`j` on Rx chains. These probably do not match the public Android, RxJava or Gson APIs, so the code is hard to read and may not build. I want them calling the standard methods with unchanged behaviour.

In this activity, `start` builds its Intent from `fragment.t()`. The image-processing chain is then wired with `.a(ApiClient.getSchedulerTransformer())` and `.j(consumer)`. It is unclear what these names resolve to. By their position they must be the fragment's context, Rx `compose` and a single-consumer `subscribe`, so I replace them with `getContext()`, `compose` and `subscribe`. Keeping the cryptic names would only work if some project-local shim provides them, and relying on that seems worse than using the library's own API.

The same pattern shows up in ScanActivity, SignActivity, TakePhotoActivity and MainActivity. Those also need `Observable.timer`, `observeOn`, the three-argument `subscribe`, and Gson's `JsonObject` in place of `m`. The remaining files still need a look for the same names. `getContext()` can return null if the fragment is detached. `start` is probably only called from an attached fragment, but that is worth confirming. A test should check that `start` targets this activity, carries the "mode" extra and uses the given request code. It should also check that the processed File reaches `onProcessed` through the scheduler transformer.